The "add to group" choice opened from the stock page's 分组 button lists the app's own internal lists next to the user's groups. For example, it shows the browsing-history group that opening a stock page just filled. Users should only see and pick the groups they created. The internal lists should stay out of that choice.

When the stock page opens, it records the stock in a browsing-history group, and the test can see that through funcs.IsInZxgGroup("hqggzjll", "600000", 1). The choice dialog behind MORE_ZXGFZ then builds its entries from every group it finds. So "hqggzjll" probably shows up as an option, and the user could file a stock into a list the app manages by itself. The fix belongs where the dialog collects its entries, and I need to look there. It should list only user-created groups and skip the app's reserved ones. Filtering by the reserved names the app already uses seems more reliable than guessing from the order of the groups. Other internal lists besides history may exist too, and I still need to check for them.

For the test, I first assert that the history group really holds 600000 after the page loads, so that finding nothing is not a vacuous pass. Then I assert that no view in the dialog's decor view matches "hqggzjll". After that, the existing flow of creating a group, picking it and confirming keeps working as before.